In the family list, a cell still shows a "Loading more info" line next to the family, and only a small inner area of the cell opens the family's page. Users expect to tap anywhere on the cell. Each cell should show just its family, with no loading line.

The family test now waits until the grid under R.id.family_grid shows "First Family". It then finds the R.id.click_area child of that item and taps it. That works, but only because the test aims at the inner area a user would probably miss. It also never checks that the cell is free of the "Loading more info" text, which probably comes from a loading state the cell never leaves. So the test passes on a grid that reads and behaves wrongly. I will make the test behave like a user.

Once "First Family" shows, the test should assert that the grid does not show "Loading more info". Both taps, on the first visit and when coming back to join again, should land on the item view itself, not on a child found through tappable. I considered keeping click_area and making it fill the cell. I rejected that because it would still tie the test to an inner id. Tapping the cell pins down what counts: the cell as a whole responds and opens FamilyInfoActivity. The layout or adapter code still needs a look, so the cell's root handles the click and the loading line goes away.